Looking up hour data for a specific date in X6DetailData with getToArrays returns the wrong entry or nothing at all. The day argument is compared against the day of the week rather than the day of the month. Lookups should match the calendar date that callers actually mean.

Right now getToArrays walks x6DetailList and compares each item's date.getYear(), date.getMonth() and date.getDay() against the arguments. getDay() returns the weekday, 0-6 with Sunday as 0, and the Javadoc even tells callers to pass that form. So a caller asking for, say, the 15th of a month can never match, and a caller passing a weekday gets the first entry in that month that falls on that weekday. That is not a date lookup. Switching to getDate(), the day of the month 1-31, makes the three fields together identify one calendar day. The Javadoc has to change with it so it documents the 1-31 form. Year minus 1900 and month 0-11 stay as they are.

Callers that were built around the weekday convention probably exist and need a look, since they would now pass values that no longer match. A test should use list items on two days of the same month that share a weekday. It should check that asking for each day of the month returns that item's hourData, and that a day with no item returns null.